The cookie helper is hard to read. Both the method that clears WebView cookies and the method that writes the session cookies hold the CookieManager in a local named `instance`. The second method also stores CookieSyncManager in `instance2` just to call sync on it once. Names like these make it unclear which manager a line is working on, which matters when someone later adds or audits a cookie. I want the helper to read clearly, with descriptive names, and with no change at all in which cookies are set or cleared or in what order.

Right now `clearCookies` creates the CookieSyncManager, gets the CookieManager into a local called `instance`, and, if it is non-null, enables cookies, removes session cookies, removes all cookies and syncs. The second method does this: it strips "*" from the host root to build `domain`, gets the same manager into `instance`, enables cookies and sets a run of cookies for userId, userToken, os, vc, vn, pkg, lang and channel. It then fetches CookieSyncManager into `instance2` only to call `sync()` on it. All of this except building `domain` sits inside a try that swallows any Throwable. The behaviour is fine. The problem is only that `instance` and `instance2` say nothing about what they hold, and the two managers are easy to mix up.

My plan is to rename `instance` to `cookieManager` in both methods and drop `instance2`. I'll call `CookieSyncManager.getInstance().sync()` directly, the same way `clearCookies` already does. I thought about going further: pulling the repeated ";path=/;domain=" suffix into a small helper, or removing the duplicate "os=android" cookie that gets set twice. Both would be behaviour-adjacent or a bigger refactor than this task asks for. The duplicate os cookie is harmless as far as I can tell, so I'll leave the cookie list and its order exactly as they are. That keeps the change a pure readability rename that anyone can verify by eye.

Edge cases stay where they were. The null check on `CookieManager.getInstance()` remains. The try/catch around the session-cookie method still covers the inlined sync call, so an exception from `CookieSyncManager.getInstance()` is still swallowed. In `clearCookies`, sync stays inside the null check, as it is today. Both are local names, so nothing outside this file should need to change. I'll still grep quickly to make sure nothing relies on reflection or log text mentioning these names, though that seems unlikely.

For testing there is no logic to pin down beyond what exists. At most I'd check that after the cookie-setting method runs, CookieManager returns the userId, userToken, os, vc, vn, pkg, lang and channel values for the domain. I'd also check that after `clearCookies` it returns none. Both results should be the same before and after the rename.